When ID card authentication fails with anything other than a step failure, such as a network error or an unexpected exception, the screen stays stuck on loading and the user never learns the check failed. Such errors should stop loading and report authentication as failed.

The auth chain in IdCardAuthPresenter reports each step failure to the view by calling onStepResult and onAuthResult(false), then throws AuthStepException. The subscribe error handler does nothing, on the assumption that every failure has already been reported. That assumption only holds for the step failures. Any other throwable, for example from the network call or from parsing, reaches the empty handler. Loading is then never hidden, and onAuthResult is never called.

I'm keeping the error handling in the subscriber and not wrapping each step, because that is the single place every error ends up. The handler always calls showLoading(false). For step failures that is probably harmless even if a step already hid loading, though I should check. It calls onAuthResult(false) only when the throwable is not an AuthStepException, so step failures are not reported twice. The comments need updating to match. A test should cover two cases. A generic exception should produce showLoading(false) and exactly one onAuthResult(false). An AuthStepException should produce no second onAuthResult call.